The cart removal callback, like other dialog code across the app, creates its SweetAlertDialog alerts with bare integers such as 2 and 3 for the dialog type. A reader can't tell which style each dialog uses without looking up the library. The code should state its intent plainly, and the dialogs should look exactly as they do now.

In RemoveCartItemCallback, after the server replies, the success branch builds a SweetAlertDialog with type 2 and shows the product name and the "has been removed from cart" text. The failure branch builds one with type 3 and shows the server's message. The numbers are the library's dialog type codes, and I believe 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. I'll confirm that against the library's constants so that swapping in the names changes nothing at runtime. The same pattern turns up in WishlistMoveCallback, WishlistAddCallback, AddToWishlistCallback, CartItemActions (type 5, progress), and the GDPR checks. I'm treating this as one sweep across the codebase, including raw Toast durations and setVisibility(8), rather than a helper, because the library's named constants already say what each value means.

Behaviour should stay the same. The authKey update, the cart badge refresh and the styling after show() are untouched. A test, probably a Robolectric one, should check that a successful response shows a dialog of SUCCESS_TYPE and a failed one shows WARNING_TYPE with the server's message.